The sign-in Retrofit service is built without a JSON converter, so its typed responses cannot be parsed into response models. It also offers no static entry points for Java callers, including the QR-code library registration flow. Sign-in and registration should receive parsed responses.

Right now `create2` passes `NetworkClients.createHttpEngine()` to `callFactory`. Retrofit's `client()` then sets the call factory again, so that call has no lasting effect. No converter is ever registered, which means Retrofit cannot turn JSON into model types such as the QR-token response. Since `createHttpEngine` now returns a default-Gson `GsonConverterFactory`, the right place for it is `addConverterFactory`. I also read the base URL from `JNIProvider.apiBaseUrl` directly; `getBaseUrl()` only delegates to it. The URL still has to end in "/" or `baseUrl()` throws, and relative paths like "signin/password" depend on that.

`NetworkClients.createService` would do the same job using the shared lazy converter and client. For now I keep `create2` as its own builder, which still makes a fresh client and converter on every call; that is worth revisiting. I expose `create` and `createClientsService` as `@JvmStatic` aliases so Java callers can use them. A test should check that both return a service that parses a JSON body into a typed model, and that a base URL without a trailing slash fails.